The RecyclerView adapters inflate their item layouts as a generic data-binding type and then force-cast to the specific binding class. The cast is unchecked noise and turns a mismatched layout into a runtime crash. Each adapter should get its specific binding type directly.

Right now `onCreateViewHolder` in `AcademicCalenderDataAdapter` calls `DataBindingUtil.inflate<ViewDataBinding>` for `R.layout.item_academic_data_main`. It then casts the result with `as AcademicCalenderDataAdapterBinding` before handing it to the view holder. `inflate` is already generic, so I can pass `AcademicCalenderDataAdapterBinding` as the type argument and drop the cast. Once nothing refers to `ViewDataBinding`, its import goes too. A layout that doesn't generate the expected class will still fail when it is inflated; the code just no longer pretends the generic type is what it wants. The same pattern appears in the other adapters (admin dashboard menu, attendance, event month-wise, event class, add/approve remark), and I'll make the same change in each.

Behaviour should be identical, so there is little to test. Each adapter's `onCreateViewHolder` should still produce a holder whose binding has the expected views. A simple instrumentation check inflating each item layout would pin down that the declared binding class matches the layout.